The phone UI tests leak state between runs. A setting toggled in one test, such as the emoji option flipped in the recreate test, carries into later tests and into other test classes, because only trainings are cleared before each test. Every test should start from no trainings and default settings, so tests can run in any order. The tab tests and the screenshot runner should also find tabs by their visible label text, which is probably how the tabs now present themselves.

Right now the order-0 rule, `EmptyDatabase`, only calls `clearAllTables` on the existing `AppDatabase.instance`, on a separate thread that is joined. Settings live in a DataStore that, like the database, outlives a single test because it holds the first test's application. So `aSettingChangedInTheAppStaysAfterRecreate` flips the second toggle and leaves it flipped for whatever runs next. I could undo the toggle at the end of that test, but that breaks if the test fails midway and it only covers one setting. A better fix is for the before-hook to save a default `AppSettings` through `SettingsDataStore`, using `runBlocking` with the application context. The same rule then clears both stores. Since it no longer only empties the database, I'm renaming it to `FreshData` and updating the KDoc, and `TrainingTabTest` has to switch to it too.

Tab navigation currently uses `onNodeWithContentDescription`. I'm switching to `onNodeWithText` in `StartAndTabsTest`, which also drops an unused import, and to `onAllNodesWithText(...).onFirst()` in the `RunPhone` screenshot runner. One edge case: the test asserts that two nodes say "Training" on the start screen, so a single-node match on "Training" only holds where it is clicked at the end, after the Profile tab is shown. That depends on the Profile screen not also showing "Training", so it needs a look. The tests should pin down that each tab's marker text appears after the click, and that a setting survives recreate while the next test still starts from the defaults.